In ImageFileProcessor, the Javadoc that explains how the allowed image extensions are read from the "application" resource bundle sits above the logger field, not above the extensions constant. Readers and generated docs attach it to the wrong member. It should document the field it describes.

Right now the comment about reading the comma-separated extension list once at class load, and about initialisation failing if the bundle or key is missing, sits directly on `log`. The field it actually describes is `TAGGING_IMAGES_EXTENSIONS`, built with `ResourceBundle.getBundle("application").getString("tagging.images.extensions").split(",")` further down. Javadoc binds to the next declaration, so the logger carries text about resource bundles. The extensions array gets no explanation of its load-time failure mode.

The fix is simply to move the comment block so it directly precedes `TAGGING_IMAGES_EXTENSIONS`. I'm leaving the declaration order alone. Reordering the static field up near `log` would also work, but moving the comment is the smaller, purely cosmetic change. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the generated Javadoc showing the text on the right field.